ChannelHandler builds the registration-token continuation against an internal task interface, through p6.a_2 and p6.i_2 with methods named f and j. It should use the public Google Play services Tasks API, so the code reads clearly and works with standard Task objects. Token extraction behaviour must stay the same.

Right now ChannelHandler implements p6.a_2 and overrides f(i_2), pulling the bundle out with task.j(IOException::class.java). These names say nothing about what they are, but the shape matches a continuation over a task with a typed getResult. I'll switch to com.google.android.gms.tasks.Continuation<Any?, Any?> and override then(Task<Any?>). Inside, task.getResult(IOException::class.java) replaces j. I'm changing only the interface and the names. The null-bundle path, which throws IOException("SERVICE_NOT_AVAILABLE"), stays as it is.

The handler also implements nd.b_2.c_2, r_2.c_2, zd.h_2.e_2 and nd.b_2.d_2, and I'm not touching those. Whatever passes this handler to a continueWith call, and anything that builds or expects an i_2 task, still needs checking so the types line up. The unused p6.i_2 import goes. A test should cover three cases. A null result must throw SERVICE_NOT_AVAILABLE. An IOException from the task must come back out of getResult. A good bundle must reach the token extraction exactly as it does today.